The SIM reject-cause tracking code keeps its per-subscription data, its set of subscriptions with a delayed task outstanding, and its voice and data reject-cause collections in types with unclear short names (`ob` and `od`). Nobody reading the listener or its data class can tell what kind of map or set these are, what they cost, or how they behave. I want these fields to use a well-known map type and the project's existing readable set type throughout the listener and the classes it shares data with. Behaviour must not change: causes accumulate, clearing resets them, and pending tasks are never posted twice.

Today `SimRejectCauseListener` declares `simDataMap` as `ob` and `pendingSims` as `od`. The constructor takes an `ob`, creates a fresh `od`, and builds a `Handler` on the given looper. When voice or data is registered, the listener replaces that subscription's reject causes with a new `ob`. `clearSubscription` removes the handler callbacks, assigns new `ob` instances to both cause collections, zeroes `flags` and drops the id from `pendingSims`. The behaviour is fine. The problem is that neither name says what the type is, so the code is hard to reason about.

Judging by how they are used, `ob` is a map, since `addRejectCause` runs `Map$_EL.compute` over it, and `od` is a set with add, remove and contains. I plan to use androidx `ArrayMap` for the maps, because these maps hold only a few subscription ids or cause codes and a compact map suits them. Plain `HashMap` would also work but is heavier. I plan to use `ListenerSet` for the sets, because it already wraps an `ArraySet` and offers add, remove and contains. I prefer this to the other map type used nearby, `AnomalyMap`, which I am replacing with `ArrayMap` elsewhere so that every map uses one type.

This type cannot change in one file alone. `SimRejectCauseData` has to declare `voiceRejectCauses`, `dataRejectCauses` and `rulesByState` as `ArrayMap` and `ignoredCauses` as `ListenerSet`, or the listener's assignments will not compile. `DispatchingPredicate` iterates `rulesByState.values()` cast to sets, so that cast has to change too. `loadRules` builds a set from `split(",")`, so `ListenerSet` needs a constructor that takes an array. `SumMerger` and the `IndexedMapper` set factory also change. Whoever constructs the listener has to pass an `ArrayMap` now, and I still need to check those call sites. The raw types stay as they are, and `simDataMap.get` still returns null for an id with no entry, exactly as before.

Tests should pin down the following. Repeated rejections for one id accumulate counts and post only one delayed task. `clearSubscription` leaves empty cause maps and `flags` at 0. A caller holding the old maps still sees their old contents. The carrier-id match in `loadRules` still compares strings, so an entry like "07" does not match carrier 7.